The view animations in the car 3D screen call the animation builder through short, meaningless method names such as h, c, m, d0, n0, x, d and S. Nobody reading the code can tell which calls fade a view, resize the bottom panel, scale the car image or start the animation. That makes these calls hard to review and easy to break. Please switch them to the library's readable builder API: animate, alpha, height, scale, duration, start and so on. Visible behaviour, durations and target values must stay exactly as they are. Other screens that use the same chains should be cleaned up the same way.

In BleCar3DShowFragment there are five animation sites. The first fades ivCar out and back in, from 1 to 0 to 1 over 500 ms, before deviceType is set to 3. The second and third are in the modeType == 1 branch. There the bottom panel, flBottom, grows to 250dp or back to 200dp after its height has been measured, and at the same time ivCar scales from its current scaleX to 0.6 or back to 1, over 500 ms. The fourth and fifth are in the modeType == 2 branch, where swContral scales from 1 to 1.15 when pressed and back from 1.15 to 1 when released, over 300 ms. Every one of these is written with opaque names: h for the entry point, n0, x, d, S, c, m and d0. Those names hide what each step does.

The library already has a descriptive ViewAnimator builder. Another fragment calls ViewAnimator.animate with chained calls, though still with short names inside the chain. So I map each short name to its descriptive one: h becomes animate, n0 becomes waitForHeight, x becomes height, d becomes andAnimate, S becomes scale, c becomes alpha, m becomes duration and d0 becomes start. The mapping also needs B to onStart, C to onStop, p0 to width and i0 to thenAnimate for the other screens. I keep every argument as it is. That means the current getHeight() and getScaleX() starting values, the dp2px targets and the durations.

The one ordering detail that matters is in the modeType == 1 chain. andAnimate has to stay where d was, so that the scale runs alongside the height change and not after it. I also keep waitForHeight in front of height, so flBottom is measured before its height is animated. In the other screens thenAnimate has to stay distinct from andAnimate, because that chain runs one after the other. The listener objects, the null checks in the callbacks and the layout weight changes stay untouched.

The same chains appear in BleCameraVideoFragment, CarListFragment, CarListShowActivity, TrackListFragment, BleSmartAsrGuideFragment and BleChooseContralFragment. CarListShowActivity uses fully qualified names, and those also need to point at ViewAnimator and AnimationListener.Start. These screens all need the same pass, and the remaining callers probably do too. A test, or a manual check, should confirm three things: the car fades over 500 ms, the bottom panel reaches 250dp and 200dp while the car scales to 0.6 and back to 1, and the control button scales between 1 and 1.15. The camera-login request should still fire only after the second stop listener.